In the income detail screen, a failed "load more" request still advances the page counter. After a network or server error, the next scroll-to-load skips a page, so some orders never appear in the income list. The page position should move forward only when a page actually loads. A failed attempt should be retried as the same page, so users see every order.

Right now loadMore increments pageIndex before calling bookPresenter.getOrderIndex, and the comment there says this is not rolled back on failure. If the call fails, or returns a non-zero code, pageIndex already points one page further than the last page that loaded, and the next attempt asks for the page after that. I could decrement pageIndex in the error path. But I would have to find every failure route (the presenter's error callback, code != 0, maybe a response of another type) and make sure each one rolls back exactly once, which is fragile.

What I'll do instead is record the page being asked for in a separate requestedPage field, set to pageIndex + 1, and send that. pageIndex gets updated only in onResult, inside the code == 0 branch, once the result is confirmed to be an OrderIndexModel. Failures then leave pageIndex untouched with no extra handling. initData has to reset requestedPage to 1 along with pageIndex, or a refresh that arrives after an unfinished load-more would set pageIndex to a stale value. Overlapping requests can still race on the single field; that is probably acceptable here. A test should show that a failed load-more followed by a retry requests the same page number, and that a refresh leaves pageIndex at 1.